The ConfirmDialog builder has several named entry points for a single-action dialog, but there is no generic button method. Code written against the usual single-button pattern, such as new screens that show info or error notices, cannot call it. Please support a plain "set the button" call that behaves like the existing OK/positive button.

The builder inside ConfirmDialog already has a group of one-line aliases, including okButton, setOkButton and setNeutralButton. Each takes an optional @StringRes text and an optional click lambda and forwards to setPositiveButton. setPositiveAction does the same for a String. Callers that want a dialog with just one button, and who reach for a generic setButton name, have nothing to call. New code that goes with this work, probably the sign-in support and tariff dialogs, expects that call.

I will add setButton with the same signature as the other aliases and forward it to setPositiveButton. Adding a separate button slot would be the alternative, but it would bring up new layout and ordering questions for a dialog that already treats neutral as positive. A null text or null listener then behaves exactly as setPositiveButton does now. A test should check that setButton produces the same positive button label and fires the click callback.